Each view binding class calls the viewbinding library's child lookup directly, so the lookup rule is repeated across every binding with nothing tying it together. The bindings should all go through one project-owned lookup, in line with the design notes, while behaving exactly as before.

Right now ItemAdBinding finds i_ad_view by calling ViewBindings.findChildViewById on the inflated root. ItemPostBinding, ItemPostsBinding, ItemPostSmallBinding and ItemScreenshotCutBinding each make the same direct call. The design notes (DESIGN.md §3, rule 3) say bindings should do child lookup through one entry point. I'm adding a small views.ViewLookup class whose findChild simply hands off to ViewBindings.findChildViewById. That keeps behaviour identical while giving the project a single seam. Changing the lookup itself, for example to plain findViewById, would be a behaviour change, and that isn't what this is about.

In each binding, I swap the import and each call. Nothing else moves: lookup order, the null checks, the missingId tracking and the root casts that run after the children are found all stay as they are. Other bindings that still import ViewBindings probably need the same swap, so I'll search for them. A test should check that findChild returns the same view as ViewBindings for a present id, and null for an absent one.